Uploading documents picked into a folder works the same way from both the folder detail screen and the multilevel folder details screen, but each screen carries its own copy of the background upload logic. When one copy is changed, the other can easily be missed and the screens start to behave differently. We want a single shared way to upload picked documents that both screens use. What each screen does with the results stays its own.

Right now `FolderDetailActivity.onActivityResult` and the multilevel activity each build an `Observable.fromCallable`. That callable creates a `JsonArray`, runs `AttachmentUploadTask(presenter.getDataManager()).uploadDocuments(0, new ArrayList<>(), docs, new ArrayList<>(), String.valueOf(getTitle()), uploaded)`, returns the array, subscribes on `Schedulers.io()` and observes on the main thread. The two blocks are identical and differ only in the subscriber. One calls `addAttachment` locally. The other calls `presenter.addAttachment(folderId, …)` and hides loading only when nothing came back. I'll pull the observable-building into a public static method on `FolderDetailActivity` that takes the data manager, the picked docs and the title, and returns the main-thread `Observable<JsonArray>`. Subscribing stays with the callers, because their success handling really does differ. Making it static also keeps it from holding onto an activity instance. The other activity already reads `REQUEST_DOC_PICKER` from `FolderDetailActivity`, so the helper fits there without creating a new file. The parameter type is `ChatComponent`, which is what the data manager is declared as, so I need that import. I'll also drop the now-unused Rx, `JsonArray` and `AttachmentUploadTask` imports from the multilevel activity.

Behaviour has to stay exactly the same: io work, main-thread delivery, and the same zeros and empty lists passed to the upload task. A test should check that both screens still add every returned attachment. It should also check that the multilevel screen hides loading on an empty result or an error, and that the folder screen hides loading on both success and error.